In the rely-work detail adapters, the row total shown next to "￥" is stored in a local variable called `price`. That makes it easy to confuse with the item's unit price, which sits right beside it. The totals should be named for what they are, so the amount logic reads clearly. Nothing a user sees should change.

When ModifyRelyWorkDetailAdapter binds a row, it declares a local double `price` starting at 0. If neither the item's price string nor the count is empty, it sets that variable to price times count. Then it writes the variable into tvMoney. So the variable holds the row total, yet it shares its name with `getPrice()`, which is read in the same expression. A reader can easily take it for the unit price. AddRelyWorkDetailAdapter does the same in two places: when it binds a row, and in its count-change path that recomputes tvMoney.

I'm renaming the local to `money` to match tvMoney, rather than something like `total`, so the variable and the view it fills share a name. It's a purely local rename. The empty-string guards, the parse and multiply, and the "￥" prefix all stay as they are. A test should confirm the display is unchanged: price "12.5" with count "4" still shows "￥50.0", and an empty price or count still shows "￥0.0". The other adapter's copies of this logic need the same rename.